After running `clear` in the admin terminal, new output can fail to appear if the log had been scrolled. The terminal should start drawing from the top again after `clear`, so that the next command and its output are visible right away.

The `clear` case empties `logLines` but leaves `scrollOffset` as it is. The render loop runs up to `Math.min(logLines.size(), maxLines)` rows and reads `i + scrollOffset`. It skips any index that is not below `logLines.size()`. So with a stale offset, the first few lines written after a clear fall below the offset and are never drawn. Nothing fails; the screen just stays blank. The simplest fix is to set `scrollOffset` to 0 inside `clear`. I prefer that to clamping the offset during rendering, because an empty log has no meaningful scroll position. The comment saying the index check protects against an offset past the end is still accurate, but I'll cut it down anyway.

A test should scroll or fill the log, run `clear`, then run `pwd`. It should check that the first two drawn lines are the prompt echo and `/root`.